The makeAlarm parameter names on reader properties are misleading. The String passed as "personId" is really the badge owner's name, and the BUuid called "citizenId" is the actual person identifier. I want the names to match what the values are, so callers stop passing the wrong value into the wrong slot.

Right now BAccessReader.makeAlarm takes a String personId and a BUuid citizenId. It forwards them to the first BActivityAlertExt child's generateAlert, along with the badge number and the activity tag joined to the location or reader name. If there are no alert extensions it returns false. The String is the owner's display name, and the UUID is what identifies the person, so the labels are swapped in meaning. I'll rename the String to owner and the UUID to personId.

This is a naming-only change. The parameter types and order stay the same, and so does the argument order into generateAlert. That means nothing changes at runtime and existing callers still compile. The abstract declaration in BReaderProperty has to be renamed to match, so overriding implementations read consistently. Other overrides and call sites should probably be checked for local variables that still carry the old naming. No new behaviour needs testing. An existing alert test is enough if it confirms that the UUID still arrives as generateAlert's last argument.